The terms-of-service screen no longer compiles. It calls a meaningless one-letter method on the action bar where it should turn on the back (up) arrow. Its API callback also overrides an error method that the client's callback interface no longer declares. The screen needs to build again, show the up arrow, and still fall back to opening the terms page when loading fails.

In TosActivity, the toolbar setup calls getSupportActionBar().t(true), and it is unclear what that name is. The surrounding code only makes sense if it enables the home-as-up arrow, and the navigation click listener already routes to onBackNavigationClick. The fix is the standard setDisplayHomeAsUpEnabled(true). The same single-letter call appears in EditProfileActivity and is being replaced there too.

The request callback overrides onError(String), but ApiClient.ApiCallback now pairs onSuccess with onFailure. InfoActivity and EditProfileActivity are moving to onFailure as well. I rename only the method and keep the body as it is, so on failure the activity still opens session.resolveUrl("tos") and then finishes. The other usages of ApiCallback across the project probably need the same rename and still need a look. A test should check that the up arrow is shown and that a failed request opens the terms URL and closes the activity.